The session timeout timer in SessionTimeOutTimer builds its 100 ms tick on a scheduler referenced through an unclear, unreadable name, `vq0.f.b`. Nobody can tell which thread the ticks run on. The timer should tick on the standard RxJava background scheduler, so its threading is clear and easy to maintain.

Today subscribeTimer calls Observable.interval with a 100 ms initial delay, a 100 ms period, and `vq0.f.b` as the scheduler. It keeps ticking while isFlowTimerStart is true, and the flatMap branches on hasTimedOut. The scheduler reference is unclear. It probably means a background scheduler, but the name gives no guarantee. I want to swap in Schedulers.computation(), which is RxJava's default for interval and fits a lightweight periodic tick. That needs the io.reactivex.schedulers.Schedulers import. Nearby code uses a schedulerProvider, but this class doesn't take one in its constructor, so I'll leave the constructor alone for now.

The takeWhile and flatMap logic stays the same. The AndroidSchedulers import remains, so any hop to the main thread is probably done further downstream; that still needs a look. A test should check that ticks come every 100 ms and stop once isFlowTimerStart is false. It should also check that TIME_OUT is emitted once hasTimedOut becomes true. The test can use a TestScheduler through an RxJavaPlugins computation handler.